The live-broadcast create form shows its title, price, question-price and category rows with no label. An anchor can't tell which field is which. Each of these rows needs a visible label so the form is usable. The edit form needs the same labels for its title and category rows.

In DirectBroadcastingCreateActivity, titleInput only gets a 30-character length filter and a text input type. priceInput, questionPriceInput and categoryInput only get a right-hand arrow drawable and a click listener. None of these row views is ever given a title, so the header shows bare input rows. The row view already exposes setTitle, so the fix is to call it with a string resource on each row: live_title_row, live_price_title, live_question_price_title and live_category_select_title. I could put the labels in the layout XML, but setting them right next to the other row setup keeps everything for each row in one place. It also lets the edit activity reuse the same resources. durationInput is left alone here. It probably gets its label elsewhere, which still needs a check.

DirectBroadcastingEditActivity builds its title and category rows the same way, so it gets the same two setTitle calls. The string resources probably need adding if they don't exist yet. A test should open the create form and assert that the header contains "Title", "Category", "Price" and "Question price". For the edit form it should assert "Title" and "Category".